The menu code uses "pages" for what are really the menu's rows. Menu's accessor is named getPages(), yet its own comment says it holds "Rows, a Vector of MenuEntry". Every caller in the game view, such as the scrolling maths, the drawing loop and key handling, reads as if it were counting pages, and the key-handling note says a menu needs "at least one page". Inside the drawing loop, a variable called halfH holds the label's vertical offset, not a half height. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the game view's paint routine, the menu block decides whether to scroll. It divides the inner height, minus the top and bottom padding, by entryH + itemSpacing, and compares that row count with menu.getPages().size(). When scrolling applies, it clamps the offset so the last entry sits at the bottom edge, using the same size. It then loops over getPages(), casting each element to MenuEntry. keyPressed reads the selected MenuEntry through getPages().elementAt(getSelectedIndex()). In Menu, moveDown bounds selectedIndex against pages.size() - 1. So the Vector is one list of MenuEntry rows, and nothing treats it as a page of anything.

The trouble is only in the names, but it matters. Someone reading the scrolling condition would expect pagination rather than one row per entry, and could get the overflow arithmetic wrong. The same goes for halfH. It is (item.getHeight() - label.getHeight()) / 2, the distance that centres the label inside the entry background. Its name suggests half of some height. It is added to adjY in all three alignment branches, so labelOffsetY describes what it does.

I will rename the field and accessor in Menu to entries and getEntries() and fix every caller, rather than keep getPages() as a deprecated alias or add a wrapper. Menu is final and the accessor is plain, so an alias would only leave two names for one list. I can't use "items": Menu already has a Vector field named items. Reusing that name would clash, and "entries" matches the MenuEntry type stored in the list anyway. The local rename is limited to the drawing loop, so it touches nothing outside that method.

There should be no change in behaviour. The scroll threshold, the clamp that stops blank space below the last entry, the selection-centring check against half the visible rows, and moveDown's upper bound all keep the same arithmetic on the same Vector. keyPressed still assumes the selected index exists, so a menu must have at least one entry. I'll fix the Javadoc, which now says "at least one page", to say entry. That precondition is not new, and I'm leaving it unguarded, as it is today. I'm changing only names, not adding an empty-menu check.

Besides Menu and this view, the tests call getPages(): GameViewTest reads the sound entry through it, and MenuTest adds entries through it. Both need updating. Whatever parses menu definitions and fills the Vector probably calls getPages() too, so I need to search the whole project for getPages and the pages field and fix every use. Otherwise the build breaks. The compiler will catch any reference I miss, which makes this rename low risk.

For tests, the existing ones already cover the behaviour that matters, only through the new accessor. MenuTest checks that moveUp stops at index 0 and that moveDown stops at the last of two entries, which pins the bound that now reads entries.size(). GameViewTest drives FIRE into submenu M1 and cycles the first entry's value with RIGHT and LEFT, which exercises keyPressed fetching the selected entry. If those pass unchanged apart from the method name, the rename has kept behaviour intact. I don't plan a separate test for the drawing offset, since its formula is unchanged.